YouComposeViewBinding has no way to create itself from the you_compose_view layout. Callers cannot inflate the layout through it, and they cannot bind an already-inflated view to it, so screens that host a ComposeView this way have no working binding. We need the usual binding entry points for this layout, with a clear failure when the required view is missing.

Right now YouComposeViewBinding holds a LinearLayout root and a composeView, and getRoot returns the root. It has no static inflate or bind factories, so nothing can build it from R.layout.you_compose_view. The sibling bindings I'm fixing at the same time, YouWallpaperEditorBinding and YouTabTrayActionDialogBinding, have the same gap. I'll follow the standard view-binding shape: inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToParent false, adds the root to the parent only when asked, and then calls bind. Calling bind keeps one lookup path for both entry points.

In bind, I look up R.id.composeView with ViewBindings.findChildViewById. If it returns null, I break out of a labeled block and throw a NullPointerException that names the missing resource. That beats a vague cast failure later on. The root is cast to LinearLayout, so a layout with a different root will fail. I need to add imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.quavivan.browser.R. The layout probably still needs a check that it defines composeView. Tests should check that binding a proper layout works and that the message names the missing ID.